The click handler for the my-products screen no longer builds. The screen it belongs to now exposes its context and two of its result launchers under different names, but the handler still uses the old ones: the context it passes to intents, permission checks, toasts and colour lookups, the launcher used to send unregistered users to registration, and the launcher used for the delete-photo confirmation. I want the handler brought in line with the screen so the project compiles again. Every button must do exactly what it does now, because these are the main actions on the seller's own listings.

The handler holds a reference to the owning screen in a field called `activity` and switches on `mode` to decide what a click does. Mode 0 opens the promoted-ads packages for registered users and otherwise launches `RegistrationActivity` with a slide animation. Mode 2 opens `EditProfileActivity` with the current user under "USER". Mode 3 checks media permissions before sharing. Modes 6 and 7 toggle the sort and settings panels and recolour their labels. Later modes open various package and account screens. Throughout, it reaches into the screen for a context through `activity.context`, for the registration launcher through `activity.reportLauncher`, and for the dialog launcher through `activity.photoPickerLauncher`.

Those members have been renamed on the screen. The context now lives in a member called `activity`, so the handler has to read `activity.activity`. The two launchers are now reached through accessors, `getUpgradeLauncher()` and `getProductLauncher()`, probably because they became properties that are no longer read as plain fields from Java. Other members the handler uses, such as `editProductLauncher`, `currentUser`, `isLoaded`, `isRegistered` and the views, still resolve under their current names. So the work is only to follow the renames; the logic stays the same.

I could instead put the old names back on the screen as aliases, for example a `context` field pointing at the same object. That would keep two names for one thing on a class that is already being cleaned up, and anything that later reads the wrong one would drift. Since this handler is the caller, it should follow the screen's current names. I will change only the references, keep each branch's structure and comments, and leave everything else in each branch untouched: the extras, the request code 2000, the animation resources and the colour resources.

A few details need care. In mode 3 the context reference appears in the permission checks, the `ActivityCompat.requestPermissions` calls and the offline toast, on both sides of the SDK 33 split. All of them must switch, or the branch will still fail to compile. The comment in mode 0 says the registration result is handled by the callback `reportLauncher` was created with. That callback now belongs to whatever sits behind `getUpgradeLauncher()`, so the comment's wording is slightly stale and worth a look. `LocaleHelper.getLanguage(activity)` and `activity.getString(...)` take the screen itself, not its context member, so I leave those as they are.

Other code is moving at the same time. A response handler now reaches a fragment's activity through `hostActivity`, and a fragment gained a `showMessage` method. I should still check whether other Java callers of this screen use the old `context`, `reportLauncher` or `photoPickerLauncher` names and update them too. I also need to confirm that the launcher behind `getUpgradeLauncher()` accepts the `ActivityOptionsCompat` overload of `launch`, since the registration path passes options.

To test it, I want each mode to start the expected activity class with the screen's context. Mode 0 with no registered user should launch registration through the upgrade launcher and not start the packages screen. Mode 2 should still carry the "USER" extra. Mode 3 on both sides of API 33 should request the right permissions with code 2000 and share only once they are granted. The confirmation dialog should go through the product launcher with `position` 0. The panel toggles should flip `isLoaded` and `isRegistered` and swap the drawable slot correctly when the language is Arabic.